The music picker's pieces are scattered across packages with unclear names: the presenter contract and view sit in one, the selector in another, the presenter implementation in a third, while the track model already lives in the `music` package. The goal is to gather them together so related code is found in one place and needs fewer cross-package imports.

Today this screen imports `MusicPresenter` and `MusicView` from `b4`, `MusicSelector` from `c4` and `MusicPresenterImpl` from `e4`, even though `MusicItem` already sits in `music`. Those single-letter package names say nothing about their contents, and every one of these types imports `music.MusicItem` across a package boundary. Moving all four into `music` groups the picker's contract, state holder and implementation with the model they depend on. Once they share a package, the explicit `MusicItem` imports inside them are no longer needed. I'm only changing package declarations and imports; no behaviour changes.

Every consumer has to follow the move. This screen's imports become `music.*`, and the other class that uses `MusicSelector` needs the same update. `i4.ScrollListener` stays where it is for now. I still need to check the rest of the project for remaining references to `b4`, `c4` and `e4`, and for any keep rules or reflection that use the old fully qualified names. The check is whether it compiles. A smoke test that opens the picker and loads a page confirms the wiring.